The test server sets the files directory by typing the property name "mercury.files.dir" as a literal string. If the server ever renames that property, tests would quietly write to the wrong place. The test setup should use the name the server itself defines, so the two cannot drift apart.

TestServer starts one MercuryServer on free ports and points file storage at a fresh temp directory. The ports are set through the constants MercuryServer.WS_PORT and ServerRmiProperties.SERVER_PORT. The files directory is the only setting that still uses a literal, "mercury.files.dir". Nothing ties that literal to the code that reads the property. A rename on the server side would not break compilation. The server would just fall back to whatever default it has, and tests would probably leak files outside the temp directory.

The fix is to reference the constant that FileTransferRMI exposes, FILES_DIR, which is what the server reads. That matches how the port properties are handled. It also means importing FileTransferRMI from the RMI server's actions package. I still need to confirm that FileTransferRMI.FILES_DIR is public and holds the same key, "mercury.files.dir". The temp-directory creation and the start-once guard stay as they are. A good test is that a file transfer in the test suite lands inside the temp directory.